On the address edit screen, submitting can leave the loading overlay stuck. If the network request fails, nothing happens: no message and the spinner stays up. If the server answers with a non-success code, the spinner also stays. The overlay should always clear, and a network failure should tell the user.

In AddressEditActivity's request callback, onError is empty. onResponse only calls StatusBarUtils.setLoading(AddressEditActivity.this, false) inside the code.equals("1") branch before finish(). So a server rejection shows the server's message but leaves the overlay covering the form, and a network error leaves the overlay with no feedback at all. The fix is to clear loading unconditionally in onResponse, right after parsing and before the branch, and in onError to clear it and show "网络连接失败" through MainThreadToast. Moving the call out of the branch is simpler than adding an else, and it still runs before finish() on success.

AddressNewActivity and AccountRgActivity have the same kind of stuck-loading and silent-error paths, so they get matching fixes. The form's own validation failures, such as an invalid phone, probably need a look too. Tests should assert that no view carries StatusBarUtils.LOADING_TAG after a rejected submit and after a network failure, and that the failure toast appears.